The hand-written view binding classes, including the Fozhu settings screen's binding, look up child views through `androidx.viewbinding.ViewBindings`. The project should not depend on that class, which is probably unavailable in the viewbinding version it uses. Each binding still needs to find its views by id. When any view is missing, it should report the first missing id, so screens like the settings, hand-skin, dice and coin pages keep binding correctly.

Right now `ActivityFozhuSettingBinding.bind` checks `llCoinTitle`, `rvHandSkinList`, `rvTextList` and `tvPiFu` in order. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. The first null result leaves the `missingId` block, so only that id is reported. The static helper is the one outside call in each lookup here. I want to route the same calls through a project utility, `util.ToastUtil.findChildViewById`, and change nothing else in `bind`. I prefer this to rewriting each step as a plain `findViewById`, because the call shape, the order and the `break missingId` flow all stay the same.

The helper has to meet two conditions, and I still need to check that it does. First, it must return null for an absent id rather than throw, or the missing-id reporting breaks. Second, it must be generic in its return type. This file assigns the result to `MyTitleLinearLayout`, `RecyclerView` and `TextView` without casts, while some sibling bindings do cast. The same swap is needed in the hand-skin, muyu-setting, dice and coin bindings, and probably in others. A test should bind a complete layout and get every field set. It should also bind a layout missing one view and check that the error names the first missing id.